The tab-selection listener used by the sort filter view has an unclear name, SortFilterViewInitView2, which says nothing about what it does. Anyone reading the view's setup cannot tell what it is for. It should carry a name that describes its role, with no change in behavior.

Today, when the sort filter view sets itself up, it loads the sort options from a string array and gives them to the sort tab through a StringArrayTabAdapter. It then registers SortFilterViewInitView2(this) as the tab-select listener. That class is internal and takes the view as its only constructor argument. It implements a function type over an Int and a TextView. The name hints at where the class is used, not at what it does. I am renaming it to SortTabSelectListener and moving its file to match. Its body, its visibility and its single constructor argument stay as they are, so the only change in the sort filter view is the import and the constructor call.

Because this is purely a rename, the risk is a leftover reference to the old name somewhere else in the project, so I still need to search for it. Two comments also need a look. The setup code says the listener gets the option's text rather than its index. The listener's doc says it gets a one-based string, with index 0 sending "1". I am not changing either one here. A test should confirm that selecting a tab passes the listener the same value as before the rename.